The text foreground color panel now extends the full text option panel, so it picks up layout, history and quick-option behavior it does not need. It should sit on the smaller shared text color base, like the background color panel, and use the current UI state and config names.

Right now ColorOptionTextForegroundToolPanel inherits from TextOptionToolPanel. That class brings its own layout resource, history settings, quick option list and event handlers, none of which a color picker needs. The background color panel is moving to the abstract base c0. That base already supplies textConfig, uiStateText and a currentTextLayerSettings that is non-null only while attached with a text layer selected. Moving the foreground panel there too keeps the two panels parallel. It also means the safe-cast null handling lives in one place. The name c0 is unclear, but the sibling panel uses it, so I follow that rather than add yet another base class.

The color setter keeps its order: it updates the UI state first, even with no layer selected, and then the layer's stickerConfig.color. The UI state call becomes setFillColor and the list becomes textConfig.textColorList. A test should confirm that the right color list is returned and that a set with no selected layer still reaches the UI state.